The SsoResponse model and its serializer are hard to read. They refer to their serialization and runtime helpers through short, unclear names such as Ra.B0_2, r0_2.a, s_2.g and decoder calls like b, s, m, r and c. These sit right next to properly named kotlinx.serialization types like Decoder and PluginGeneratedSerialDescriptor. Reviewing the SSO response handling, or relating it to library documentation, means guessing what each call does. I want the class to use the real kotlinx.serialization and Kotlin runtime names throughout, with identical decoding, encoding and equality behaviour.

SsoResponse is a serializable holder for url, samlRequest and binding, and its serializer is written out by hand. The synthetic constructor takes a bitmask of seen fields. If (seen & 7) is not 7, it reports the missing fields through r0_2.a, passing the descriptor. Deserialization has two paths. When input.s() is true, it reads the three string elements in index order and sets seen to 7. Otherwise it loops on input.r(). An index of -1 ends the loop. Indices 0, 1 and 2 read a string and set bits 1, 2 and 4. Any other index throws UnknownFieldException. Equality goes through s_2.b, and the null checks on decoder, encoder and value go through s_2.g. The code works, but nearly every call hides its meaning behind these names.

The naming is also inconsistent. serialize already calls output.endStructure by name, yet it opens the structure with encoder.b. The imports mix readable kotlinx.serialization packages with Ra.*, la.* and an @Oa.g_2 annotation. Related files are getting the same cleanup, including AuthIdentity and SsoRedirectHandler, the latter in this package. There the same helpers become Intrinsics, PluginExceptionsKt, StringSerializer.INSTANCE and DefaultConstructorMarker, and this class should match them.

I will map each unclear reference directly to its library counterpart, not add local aliases or wrapper functions. Aliases would just add another layer of names to learn. The real names are what readers search for in the kotlinx.serialization docs. The mapping follows from usage. r0_2.a becomes PluginExceptionsKt.throwMissingFieldException. F0_2.a becomes StringSerializer.INSTANCE. G_2 becomes GeneratedSerializer, and G_2.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. B0_2 becomes SerializationConstructorMarker, and la.k_2 becomes DefaultConstructorMarker. On the decoder side, b, s, m, r and c become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. s_2.g and s_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The annotation becomes @Serializable.

The risk is a wrong mapping that still compiles. Two methods with the same signature could be confused, for example two different CompositeDecoder calls that both return something from a descriptor and an index. I will check each one against how it is used here. m takes a descriptor and index and yields a String, so it is decodeStringElement. r takes only the descriptor and yields an int that is compared with -1, so it is decodeElementIndex. The cast on the null marker argument has to change to SerializationConstructorMarker so the synthetic constructor is still chosen.

The control flow must not change at all. The mask constant 7, the bit assignments, the UnknownFieldException for indices above 2, and the order of the three string serializers in childSerializers all stay as they are. write$Self and the descriptor setup, including the SAMLRequest serial name, are untouched. Other call sites that build SsoResponse through the marker constructor probably need a look to make sure they pass the renamed marker type. The doc comments still mention r0_2.a and s(), so I will keep them in mind for a follow-up wording pass.

A test should pin the behaviour down. A round trip of all three fields must encode samlRequest under the key SAMLRequest and decode it back to an equal object. Input missing SAMLRequest must fail with a missing-field error. A decoder reporting an index above 2 must still throw UnknownFieldException. Objects with equal fields must still compare equal, and objects with any differing field must not.